The disco protocol's numeric fields (the user rank `disco` value, the response `result`, the broadcast `open` flag) are no longer plain Ints, so the rank list and the success/illegal checks no longer compile. They should build again and behave exactly as before.

RankListAdapter sorts the rank entries by `disco` in descending order. It takes the first entry's value as `maxProcess` and feeds each entry's `disco` into the SeekBar's `progress`. Both the SeekBar's `max` and `progress` take Int. Since the protocol's numeric fields changed to a non-Int type, probably a wider or differently generated integer type, those assignments no longer type-check. The same thing breaks the `== 0`, `!= 1` and `== 2` comparisons in the `isSuccess`/`isIllegal` extensions.

I convert with `toInt()` where an Int is needed, and leave the sort on the raw value. That keeps the ordering exact and touches only the point of use. Adding an Int-typed wrapper field to the protocol would spread the change into more code. One edge case is a `disco` value above Int's range, which would truncate. Rank values probably stay small, but that is worth checking. Tests should confirm that the top entry's value sets `maxProcess`, that each row's progress matches its `disco`, and that `result` 1 and 2 and `open` 0 keep their current meaning.